When a follow changes on the label screens and the home tab of followed organisations reloads, the tab goes blank or misbehaves until the server answers. If the home is laid out or the platforms are switched away and back in that window, the columns tab stops working and "第一财经" no longer shows. The tab should keep its current pages until the new list arrives. A user who follows no one should not crash it either.

Today initData clears stringList, fragments and mData before it sends getUserFollowList. The pager and tab indicator still hold references to those lists. So between the request and onSuccess, any layout pass or page switch sees empty data while the adapter may still expect the old count. That is a window in which the tab breaks. I am moving the three clear() calls into onSuccess, just before "关注" is added at position 0. That keeps the old tabs live until the replacement is ready. Reload still replaces the lists and never appends. I am not adding a separate loading state. Deferring the clear is the smallest fix and matches how the lists are rebuilt anyway. I should still check what happens on request failure: the old tabs simply stay, which seems fine.

There is also an edge case in the pending-check branch. mCheckBeanChild is compared against mData.get(0), which throws when the user follows nobody. I am guarding that with mData.size() > 0. The check is still cleared either way. A test should post a LabelRefreshBean, switch the platforms pager away and back before the answer arrives, and then confirm "第一财经" still shows.